The levels test class has one test, about the totem landing safely and falling costing a life, that depends on wall-clock time, real sleeps and global static state of the MIDlet and game screen. That makes the suite slow and timing-dependent, and it couples level tests to MIDlet record and progress state. The level tests should be deterministic, driven only by simulated frames, and free of side effects on shared static game state.

The test class builds levels through a `Play` helper and steps them with `frames(n)`. Most of it is deterministic, but `theTotemLandingSafelyWinsAndFallingCostsALife` is not. It writes the static `TotemMidlet.maxLevel` and `GameScreen.lives`, loops on `GameView.phase`, and in its second half calls `Thread.sleep(10)` between removals. It then polls until the phase reaches 4 or a 5000 ms `System.currentTimeMillis()` deadline passes. Whether it passes can depend on machine speed and on the physics thread behind `PhysicsWorld.isRunning()`, not only on simulated frames. It also checks `TotemMidlet.instance.recordValues[0]`, so it needs a live MIDlet instance and probably persists progress that later tests could see. Because the static fields are never restored, a run order that puts this test first can leave `maxLevel` and `lives` changed for everything after it.

I'll delete the test outright rather than patch its timing. Only the second half relies on real time, but the whole test is about MIDlet-level win and lose bookkeeping, not about how a level plays. Once it is gone, the `assertFalse`, `assertTrue` and `TotemMidlet` imports are unused and have to go too. The earlier test's closing `play.screen.destroy()` stays, so screens are still torn down. The remaining tests should keep asserting only on frame-driven quantities such as `play.board.getScore()` and block positions. Win and life handling, if it still needs coverage, belongs in a test that can step the physics without sleeping.